The card layout classes override the same two abstract methods, createCardView and createCardViewWithId, but each one names the string parameters differently. One calls them name, impressionUrl and imageUrl, another titleStr, commentStr and linkUrl, another text, dates and participants. None of these sets says what the values actually are, which is confusing for anyone reading or adding a layout. The button template layout should use one clear set of names that matches the other layouts and the values actually passed.

In ButtonLayout, createCardView takes name, impressionUrl, imageUrl, isApp and text. It forwards the first three unchanged to addLabeledRow and passes text to createButtonRow. The names suggest URLs, but the values are really a cache key, a title and body text. The last string is the button's label. I will rename them to cacheKey, title, text and buttonText, in both createCardView and createCardViewWithId. I will also fix the header comment so it says the labeled row gets the image, title and text.

This is a pure rename. The argument order and the calls to addLabeledRow and createButtonRow stay the same, so behaviour does not change. I am not reordering or adding parameters, because every subclass overrides the base signature and has to keep matching it. The sibling layouts (RectLayout, TallLayout, QuitLayout, BannerAdView) get the same names so they read alike, and BannerLayoutBuilder gets cacheKey, title and text. The base class declaration probably needs the same names too, and that still needs a look. No test should need to change beyond confirming that everything still compiles and the button card renders as before.